The people fetches in UCFetchPeople (residents, a single resident's information, staff and archived staff) no longer compile. They read PeopleAPI.instanceV2 as a property, but PeopleAPI now hands out its clients through accessor functions. These call sites should be brought in line so the project builds again and the people screens keep loading their data from the V2 API as before.

Each fetch in UCFetchPeople sets status to InProgress, then adds to compositeDisposable a call on PeopleAPI.instanceV2 that is observed on the main thread and handled by a CallbackWrapper. The property access is what breaks. PeopleAPI probably declares its V1 and V2 clients as getInstanceV1() and getInstanceV2() now, so Kotlin no longer offers the instanceV2 property form. I could add a property on PeopleAPI that forwards to the function. That would keep this file untouched, but it would leave two names for the same client, and ResidentVM, StaffVM and UCUpdateResident need the same update anyway. So I'll call getInstanceV2() directly at all four call sites and leave the schedulers, callbacks and status handling as they are. Elsewhere the same broader rework also renames fields, such as ArchiveUserRequest now taking userId, and switches other singletons like DeviceService and ApplicationProxy between function and property forms.

One thing to check is whether getInstanceV2() returns a cached client. Each fetch now calls it at request time, so if it built a new Retrofit instance on every call, that would change cost and any shared state. The comment in UCUpdateResident still says the fetches use instanceV2, which should probably be reworded. A test should pin down that each of the four fetches reports InProgress and then delivers the parsed V2 response or an error through status.